The token scanner's result interface exposes each token's kind through a method called getSeverity. That name suggests diagnostic severity, not a token type code. The accessor should have a name that says it returns a token code, and every caller should read cleanly, so the indentation and variable-collection logic is no longer misleading.

PrologMessage pairs an int with text, and TokenScanner.scanTokens returns an array of them. The int is really a token kind. Indentation's helpers compare it against fixed values: isChar checks for 7 and a single-character message, isAtomNamed checks for 1 with a matching name, and hasType compares against whatever type it is given. TokenScanner checks for 4 to collect variables. Every one of these calls goes through getSeverity, and the interface Javadoc calls the value a severity. A reader sees a logging concept where there is a token classifier.

I'll rename the interface method to getCode and update Token's override plus every caller. That covers Indentation's three helpers, the computeIndent Javadoc, and both variable loops in TokenScanner. I'm not adding a second method next to the old one, because keeping both names would preserve the confusion. Behaviour should not change: same return value, same numeric comparisons. Other implementors or callers of PrologMessage probably exist and still need a look. Existing indentation and variable-extraction tests should pass unchanged.